The login result handler reposts the TRTC login outcome through `ViewFinder.post`, an unclear wrapper, and other classes use differently packaged `ViewFinder` helpers for the same job. Login results should go through the same event bus that subscribers listen on, so `LoginCallbackEvent` reliably reaches them.

Right now `LoginResultHandler.invoke` logs the pair, casts the first element to `Number` and the second to `String`, builds a `LoginCallbackEvent`, and hands it to `ViewFinder.post` from the `events` package. Across the codebase the same posting job goes through helpers that share the name `ViewFinder` but are imported from different packages (`events`, `pa`, `bus`). It is unclear what each one wraps, and there is no guarantee they all dispatch to the same bus the subscribers register with. I'll call `EventBus.getDefault().post` directly. That names the real dispatcher and removes the ambiguity. Keeping one of the wrappers would just trade one unclear name for another.

The casts and the payload stay exactly as they are, so a mismatched pair still fails at the cast just as before. The same swap is needed in `NoticeClickHandler`, `RoomManager.onRoomInfoChange`, `RoomHomeFragment` and the other callers. Once they are all moved, the unused `ViewFinder` imports go, and I still need to check whether the wrappers themselves can be deleted. A test should register a subscriber on the default EventBus, invoke the handler with a (code, message) pair, and assert that one `LoginCallbackEvent` arrives carrying that code and message.